The reload handler that rebuilds the purchase-complete page URL labels its values misleadingly: the identifier read from `InfoDao.getFirstInfo` is called a package name, though it is the device's uuid. The parameter names of `AppUtils.buildPurchaseEndUrl` are also wrong. The names should match what is actually sent, so the URL can be checked at a glance.

Today `onReceive` stores the result of `dao.getFirstInfo(context)` in a local named `packageName`. It passes that into `DeviceInfo.getDeviceKey` and as the first argument of `buildPurchaseEndUrl`. The builder's own parameters are misnamed too: userId, transactionId, lastUpdatedAt, searial, authToken. In fact it receives uuid, the "169" version string, the language, the device key, the env and the API host. Its path is uuid, deviceKey, version and language. It also calls `AppUtils.getServerEnv()` a second time even though `env` was already read a line earlier.

I'm renaming the local to `uuid` and passing the existing `env` instead of calling the getter again. I'm keeping the URL construction exactly as it is. The same rename belongs in `AppUtils` and in the other callers that carry this value, such as the device-info and poll tasks. The builder's `lang` and `apiHost` parameters look unused inside it and still need a look. A test should pin the resulting path segments and their order, so the renaming changes no output.